The survey-icon callbacks are named differently in every screen that shows the icon, and none match the shared survey view contract. The load-more listener's callback name is also changing. The order list needs to use the shared names again, so it compiles and keeps working unchanged.

The order list fragment implements three callbacks. The load-more listener on orderRv uses onLoadMore, and it ignores load-more while refreshLayout is refreshing. The survey view uses onSurveyLoaded and hideQuestionIcon. Other screens use their own names for the same survey callbacks: the product detail icon view uses onSurveyHidden and ChannelHomeFragment uses onSurveyFailed. The survey view interface and OnLoadMoreListener are being settled on showSurvey, showSurveyError and loadMore. Once they are, the fragment's @Override annotations stop matching and the build breaks.

ChannelHomeFragment keeps its old methods and adds thin delegates, probably because its own code calls them. In this fragment I rename the methods in place instead. I still need to confirm nothing else in the fragment calls them by the old names. The bodies must not change. The "orderListRequested" flag is still written before the bean null check, and the error path still hides mQuestionIconView. Whatever presenter invokes these survey callbacks still needs a look, to make sure it calls the new names. Tests should pin three things: load-more is ignored during a refresh, the flag is set even when the bean is null, and the error callback hides the icon.